Stick placement marks which side of a cube, and of its neighbour, is bordered using bare numbers (0, 1, 2, 3). Readers must remember that 0 means down and 3 means up, and the falling logic elsewhere compares against the same bare values. I want these border sides written with the named border-type values Cube already declares, so the meaning is obvious and the places that set and read it can't drift apart, with behaviour unchanged.

Right now the stick-creation method writes literal integers into beBorderedType. A left stick sets the cube to 1 and its left neighbour to 2, a right stick does the reverse, and a down stick sets the cube to 0 and the cube below to 3. Elsewhere, FallUtils2 stops its column scan when a cube's beBorderedType equals 3, and Cube initialises the field to -1. Cube already declares named border-type constants (BORDER_TYPE_NONE is -1 and BORDER_TYPE_LEFT is 1), so the numbers have names that nobody uses. That makes mismatches easy, especially since "down" being 0 is not something anyone would guess.

I'll use Cube.BORDER_TYPE_LEFT, RIGHT, DOWN and UP at every assignment. I'll also use them in the FallUtils2 check, and use BORDER_TYPE_NONE as the field's default. I'm keeping the int field rather than switching to an enum. An enum would change the field's type and every comparison, while named constants are the smallest step. The one hard requirement is that RIGHT, DOWN and UP keep the values 2, 0 and 3, so I need to check those declarations. A test should check, for each stick type, the values set on the cube and on its neighbour. It should also cover the null-neighbour case, and an unknown type, which returns null and marks nothing.